ResponseInfo2 and ResponseInfo each keep their own copy of the "parse reply text into a pojo with Gson, or return null" logic. Each also holds its own Gson instance. I want one shared implementation so the empty-body and bad-JSON handling cannot drift between the two reply types.

Right now ResponseInfo2.getObject has its own static Gson. It checks StrResult for null or "" and returns null in that case. Otherwise it calls fromJson and catches JsonParseException to return null. ResponseInfo.getObject does the same against its Result field. The two copies are word-for-word the same except for the field name, so a fix to one could easily miss the other. I'll lift the body into a package-private static helper on ResponseInfo that takes the text and the class. ResponseInfo.getObject will call it with Result, and ResponseInfo2.getObject with StrResult. Then ResponseInfo2 no longer needs its Gson field or the Gson imports. A package-private static fits because both classes share the com.veldanix.pojo package, and this way no public API gets added.

The behaviour should stay the same. An empty or null body still gives null, malformed JSON still gives null, and valid JSON still gives an instance of cls. Tests should cover all three paths through ResponseInfo2.getObject, for example with DeviceInfo. They should also check that ResponseInfo.getObject still matches.